The async result interface in the base package is called `Callback2`. The name says nothing about its purpose and reads like a leftover second version. Give it a name that says it delivers the success or error outcome of a call, so call sites read clearly.

Today the interface `Callback2<T>` has two methods, `onSuccess(data)` and `onError(message, code)`, and exactly one of them runs per call. `ApiCallback` takes a nullable one, and every repository hands it an object of that type. That includes the user follows repository here, which switches between `getUserFollowers` and `getUserFollowings` on the type, and also the saved, tag, timeline, media-pager, highlight and JSON wrappers. The "2" suffix hints at some other `Callback` and tells a reader nothing. `ResultCallback` names the contract instead.

This is a pure rename, so behaviour must not shift. The method signatures stay the same, including the default `code = null`. I rename the type itself and move its file to match, then update every import and every anonymous object. In this file that means the import and the `object :` declaration.

Interface signatures still need updating too. For example, `HighlightRepository` probably declares `Callback2` parameters, and so do the callers that pass them in. After that I search for any remaining references. A clean compile is the real check here. There is no new behaviour for a test to pin down, and existing repository tests should pass unchanged.